The symbol selector adapter, like several other screens, still imports `com.selnenor.app.core.config.ProductConfigManager` and `app.util.ColorUtils`. The codebase is moving to `ConfigManager` and AndroidX `ContextCompat` for colours. This file needs to compile and behave the same against those.

Right now this Kotlin adapter pulls product configuration from `ProductConfigManager` in the core config package and resolves colours through `app.util.ColorUtils`. Other files are moving to `ConfigManager` and `androidx.core.content.ContextCompat`. Java files like ScaleOrderPreviewDialog and ScaleOrderCountPopup have to rename every call site, because Java has no import aliases. Kotlin lets me alias instead. If I import `ConfigManager as ProductConfigManager` and `ContextCompat as ColorUtils`, every existing reference in the adapter body resolves unchanged, which keeps the edit to two import lines and the risk low. The other Kotlin files in this batch use the same alias approach.

The aliases only work if every member the adapter calls on them exists on the new types with the same signatures. `ContextCompat.getColor(context, id)` matches the usual `ColorUtils.getColor` shape. If the adapter uses any other `ColorUtils` helper, such as alpha blending, that still needs checking. The same goes for `getInstance()` and the methods called on `ConfigManager`. A compile of the module, plus a check that list items still show the right colours and symbol config, covers it.